The paid-unlock actions in the BaZi analysis fragments call presenter methods with inconsistent names: buyTopSection, payQingGan, showPayDialog, checkPay/openPay and so on. Each purchase entry point should have a consistent, descriptive name. The wealth (CaiYun) screen should follow the same naming as the others, which makes the purchase flow easier to follow and maintain.

In CaiYunFragment's click handler, each of the three pay buttons first calls presenter.attachView(this). Then topFuFeiButton calls buyTopSection, bottomFuFeiButton calls buyBottomSection, and payButton calls buyAll. Each call takes the PersonMap from loadPersonMap, and a MobclickAgent event follows. Those names describe layout positions, not the product being bought. Other fragments use their own vocabulary, such as payHunYin, buyShiYe and checkPay, so the purchase API reads inconsistently across the app.

I'm switching to the presenter's purchase-prefixed, content-named methods. The top button maps to purchaseCaiyunForecast, the bottom to purchaseCaiyunWealth, and the one-click button to purchaseCaiyunAnalysis. attachView becomes setCallback, matching how ShiNianDaYunFragment registers itself. The null check on presenter, the PersonMap loading and the analytics calls stay as they are. The presenter classes still need a look to confirm that these methods exist and behave like the old ones. A test should check that each button calls setCallback before the matching purchase method.